When a result string contains more than one "<br/>", the result screen shows only the title and the first paragraph; every later paragraph is silently dropped. Results with several paragraphs should show the whole body under the title, with the later paragraphs on their own lines, keeping the existing six-space indent and HTML formatting.

Today ResultActivity splits the "Result" extra on every "<br/>". It uses split[0] as the title and passes only split[1] through Html.fromHtml for the body, so split[2] and anything after it never reach tv_Result. The body is also built with "      "+fromHtml2. That turns the Spanned into a plain String, so any bold or other markup from the HTML is lost. If I split with a limit of 2, only the first "<br/>" separates the title, and the rest of the string stays in one piece. Html.fromHtml then turns the remaining "<br/>" tags into line breaks on its own, so I do not have to join the pieces back together by hand. To keep the spans, I prepend the indent with TextUtils.concat instead of string concatenation.

For edge cases, a string with no "<br/>" still gives one element and leaves the body alone. A string that ends right after the first "<br/>" now keeps an empty second element, so the body becomes just the indent. That seems harmless. A test should pass "标题<br/>第一段<br/>第二段" and expect tv_Result to read "      第一段\n第二段". The existing single-paragraph case should still pass.